The draft screen's ad-load listener extends a base class with an unclear name, and its callbacks are just `a(int)` and `a()`. It should plug into the ads SDK's standard listener callbacks so that load success and failure reliably show or hide the draft screen's ad area, matching the other screens.

Right now `DraftAdLoadListener` extends `com.google.android.gms.ads.a_2`. It overrides `a(int errorCode)`, which hides the area and reschedules only while `activity.stoppedFlag` is false. It also overrides `a()`, which sets `stoppedFlag` and makes `adsLayout` visible. It is unclear what `a_2` is, and nothing in those method names ties them to load success or failure. The sibling listeners already extend `AdListener`, and the schedule screen's listener has the same unclear base. So the fix is probably to extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. Adding a separate adapter layer on top would only add indirection.

The method bodies and the flag logic stay as they are. I'll update the comment so it refers to `onAdFailedToLoad(int)`. `ScheduleAdLoadListener` gets the same treatment, and the other listeners' `a()` overrides become `onAdLoaded()`. A test should pin down three things. First, `onAdLoaded` sets `stoppedFlag` and shows `adsLayout`. Second, a failure before any load takes the hide-and-reschedule path. Third, a failure after a load leaves the area visible.